The driver-side activities are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(EditText) findViewById(...)`. These casts are redundant noise that lint flags and that clutters the `initView` methods. The cleanup should remove them across the driver screens, starting with the bid (toubiao) screen, and leave behaviour unchanged.

In `DriverTbActivity.initView`, each view is fetched with a cast. That applies to the title `TextView`, the project-name, waybill-code and waybill-money labels, the bid-price `EditText`, and the car, driver and bank selector labels. Because `findViewById` is generic and infers its return type from the assignment target, every one of these casts adds nothing. I drop them and keep the same IDs, fields and order, so the `wayBillDetail` null check and the `setText` calls that follow run exactly as before. A wrong layout type would still fail at runtime with a ClassCastException, just as the explicit cast would. The change only trims syntax.

This belongs with the same sweep in the sibling driver activities: treaty confirm, order detail, cancel reason and fee confirm. There is one edge case. A cast can only be removed where the target type gives inference something to work with, or where the call needs nothing beyond `View`. An inline call like `((TextView) findViewById(...)).setText(...)` still needs its cast, because `setText` isn't on `View`. A call like `postDelayed` lives on `View` and can lose it. No new test is needed. Compiling, plus opening the bid screen with a waybill to confirm the fields still populate, covers it.